Tapping a day in the study statistics chart does nothing today, so the details shown under the bars always stay on the day the chart starts with. Tapping a day's bar or date should make that day the selected one, so its study time, tasks, distractions and early ends appear in the details.

pp1 is the two-capture no-argument lambda that dispatches on kind. Today it knows kind 13, which opens a text classification's intent, and kind 14, which starts a cut, copy or paste job. It implements only ws0, through a(). The chart keeps the selected day as a date string in a BooleanState and starts it on the newest day. A day's click needs a no-argument action that captures the DayUsage and that state. Nothing in pp1 provides one yet, so selection can't change.

I'd rather add kind 11 to pp1 than write a new class, because the kind switch exists to hold closures of exactly this shape. Kind 11 sets the state to first.day.toString(), which matches the format the chart uses for its initial value, and returns xe3.a. The click handler probably expects a ClickAction, so pp1 also implements that interface, and invoke() delegates to a(). I still need to check where StudyChartContent constructs pp1 with kind 11. A test should check that invoking the action on a DayUsage sets the state to that day's date string.